The word editing screen is broken after the recent rename of the word model, colour and language helpers. It still asks a word for its "word", "translation" and "category", still looks up labels and themes by their old names, and expects the translations list adapter in a package where it no longer lives. Users can no longer open a saved word, change its spelling, transcription or translations, and save it. The screen should work exactly as before on top of the current names: showing the word, its transcription and its language, and saving edits and new translations.

Right now EditWordActivity reads and writes a saved word through getWord/setWord and getTranslation/setTranslation. It labels the word's language with AppUtil.getLabel(this, word.getCategory()) and builds its theme with ColorProvider.create(...) and getTheme(). It imports TranslationAdapter from a bare adapter package. All of these are old names. Word now exposes getName/setName, getTranscription/setTranscription and getLangId. AppUtil now offers getLanguageName (PairEditAdapter already moved from getLanguageHint to it). The activity sits against APIs that are gone, so nothing here builds or runs until it follows them.

I plan to keep the screen's behaviour and only move each call to its current counterpart. The single text shown under the word in translationEdit maps to getTranscription. This is probably the renamed free-text field, and the actual translations stay as child Word rows from getTranslations(). The hint and the category label both show getLanguageName for getLangId(), where they used to show the label for the category. The theme comes from ColorProvider.of(group.getColor()) and setTheme(colorProvider.getThemeRes()). getAccentColor is unchanged. The adapter is constructed the same way, but imported from app.adapter, with AppUtil.getCategoryColor now fed word.getLangId().

I also considered adding compatibility shims on Word, AppUtil and ColorProvider that keep the old names. That would leave two vocabularies for the same fields, and other callers such as MainActivity and PairEditAdapter are already on the new ones. Updating this activity is cleaner than dragging the old names along.

The save path stays as it is; only the accessors change. hasTranslation and the save branch still treat a name of length 0 as empty. The main word is only saved when getName() has content. Existing translations with an id greater than 0 are updated only when their name is non-empty. New rows with an empty name are not inserted at all. The adapter builds new rows in the language of its first item, or langId 1 when the list is empty. That matters for a word saved with no translations, and the language it should have there still needs a look. A deleted row is dropped from the adapter's items, so the comparison against oldWords decides what gets removed. I am not touching that logic, only the getName calls inside it.

Other pieces have to line up too. The adapter has to be available under app.adapter with the same four-argument constructor, getItems() and a way to add a row for addTranslationRow. Word, ColorProvider and AppUtil have to be importable from wherever the rest of the code now expects them. I'll check this file's imports for those classes against the packages MainActivity and PairEditAdapter now use. The hard-coded id 2131296349 in the menu handling is unclear, and I leave it alone.

A test should open a saved word and confirm a few things. The edit field shows its name, with the cursor at the end. The second field shows its transcription. The language label and hint show the language name for its langId. After editing the name and transcription and saving, the database should hold the new values. A translation left blank must not be inserted. A changed existing translation must be updated, and one removed in the list must disappear from the stored word.